The avatar picker popup launches the camera and the gallery with bare request codes, 17 and 18. The screen that handles those results keeps its own private constants for the same values. If either side changes, the returned photo silently stops being handled. The popup and the user info screen should use one shared definition of these codes, so they cannot drift apart.

SelectPicPopupWindow calls startActivityForResult with the literals 17 for the camera and 18 for the gallery pick. Its class comment also describes them as "request 17" and "request 18". UserInfoActivity declares REQUEST_CAMERA_CODE = 17 and REQUEST_PIC_CODE = 18 as private, and its result handling probably matches against those. Nothing ties the two together except that the numbers happen to agree. REQUEST_IMG_RESULT = 19 sits right next to them, so a renumbering is easy to imagine.

The simplest fix is to widen those two constants to public in UserInfoActivity and reference them from the popup. I'm leaving REQUEST_IMG_RESULT private, since the popup doesn't use it. I could instead move the codes into the popup, or pass them in through the constructor. But the activity is the one consuming the results, so it is the natural owner.

The catch is that the popup now depends on UserInfoActivity by name. If the popup is used from other activities, they still need a look. I'll update the class comment to point at the constants instead of the numbers. A test should check that the camera button and the pick button start intents with the same codes UserInfoActivity handles.